The alert-detail opener and the other small click lambdas in the weather UI still use the project's own callback interfaces (functions.NoArgFunction and OneArgFunction), return results.VoidResult, and call into checks.NullChecks. Code that takes these callbacks, including the delayed-action and click-binding helpers, expects the standard Kotlin function types and Unit. The split leaves two parallel callback types and two null-check helpers. I want every one of these lambdas to use the Kotlin function interfaces, return Unit, and use the single preconditions helper, so the callbacks connect cleanly without bridging code. Behaviour must stay exactly the same.

AlertDetailOpener implements functions.NoArgFunction and returns results.VoidResult.INSTANCE from invoke(). It reads the holder's context, location, alerts and current conditions. It null-checks the context, location and alerts through NullChecks, and when the alert list is not known to be empty it stores location, conditions and a copy of the alerts in MemoryCache and starts AlertDetailActivity. The logic is fine. The problem is the types. AlertOpenCallback hands this opener to DelayedActionHelper.run. HourlyMoreLauncher, LocationOpenAction, ShowErrorDialogAction and the classes nested in ForecastDialogFragment are all moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class has to move with them, or it stops matching whatever signature the helper now takes.

I'll swap the interface to Function0, return kotlin.Unit.INSTANCE, and point the import and every check and decode call at checks.Preconditions. ForecastDialogFragment already switches its import from util.Preconditions to checks.Preconditions, so that is clearly the one null-check helper to keep. I could write an adapter that wraps NoArgFunction as Function0, but that keeps both type families alive, and the point here is to remove one of them. The method names checkExpressionNotNull, checkNotNull and decode stay the same, so this is a rename of the owning class and not a change in semantics. I still need to confirm that checks.Preconditions really offers all three with matching signatures. The decode arguments are passed through unchanged.

The empty-alert handling stays as it is: the activity is skipped only when alerts is non-null and has size 0. A null list still reaches Preconditions.checkNotNull and throws there, as it did before. Other files also change and need a look, to confirm that nothing still refers to NoArgFunction, OneArgFunction, VoidResult or NullChecks. A test should check that invoke() returns Unit, that an empty list never starts the activity, and that a non-empty list fills the three cache entries and starts AlertDetailActivity.